When the backend withdraws the only form reminder for the selected day, the day view keeps showing a stale state instead of saying there are no forms. A day whose reminders have all gone should show the same "No forms" empty state as a day that never had any. Users should not see forms they no longer need to act on.

In KNDayView, removeListInMap drops the withdrawn feed from feedMap for that day and then calls showFeedsForDay. Removal only happens on API N and above, through removeIf. Below N nothing is removed, so the withdrawn reminder stays in the list. showFeedsForDay clears the adapter and then shows the empty view only when feedMap has no entry for the day at all. When the last reminder goes, the entry is still there as an empty list, so the empty branch is skipped and "No forms" never appears.

I could delete the map key when its list empties. But checking for a null or empty list in showFeedsForDay covers every path that leaves an empty list behind, and it is the smaller change. I am also adding a removeAll fallback for older APIs so removal behaves the same on every API level. The test signs in with the day view tab, seeds one actionOn form reminded today, and checks that "Opening checklist" appears. It then removes the dayView formReminders entry and checks that the title is gone and "No forms" is shown.